On the provider profile form, saving the working-hours dialog closes it, but the edited hours never reach the profile. Reopening the screen still shows the old hours. Saving the dialog should make the chosen hours the provider's working hours, and the form should then show them.

ProviderSaveAction handles two saves. Selector 0 stores a picked photo in its state. Selector 1 is the hours dialog's onSave, and today it only sets the dialog state to false. Nothing sends the saved hours on, so the profile keeps its old schedule. The class already holds the form's scope and a jobUpdater for exactly this purpose. I plan to launch on that scope a SwitchedSuspendLambda with the updater, the saved value and case 15, which should apply the hours through JobUpdater.updateState. I will still close the dialog. Launching keeps the click handler non-suspending, the same way the tax sheet's Done does its save.

Case 15 depends on ListUpdate copying the list into the hours slot of MyProvider, not into the tags. That needs a look alongside this change, including the mask. A test should edit Monday's start, press Done, and wait until the stored profile's first WorkingHours starts at 600 and the form shows 10:00.